A polynomial whose coefficients are all zero keeps its full length when it is wrapped. So dividing a divisor by itself yields a zero-filled remainder instead of an empty one. An all-zero polynomial should lose every term, so that exact division gives an empty remainder.

The WrappedImageResource constructor strips leading zero coefficients and then appends i zero terms. It scans for firstNonZero, and when that stays negative (all coefficients zero) it sets start to 0. So the whole zero array is copied, and [0,0] with 1 becomes [0,0,0]. Anything that builds a remainder from an all-zero result, as reduce probably does after exact division, then carries leading zeros and is not recognised as empty. The simplest fix is at the one place that chooses start: use length when no nonzero coefficient exists. The copy then has zero length and only the i appended zeros remain, so [0,0] with 1 gives [0]. I'll update the constructor comment to match.

Whether other callers rely on the old full-length behaviour still needs a look. The existing generator test pads remainders by remainder.length, so shorter remainders should still fit. The test should pin that a generator-backed polynomial reduced by itself has a delegate of length 0.